Two things on the retail screens do not come through for users. On platforms older than V1.5, the home overview's visitors figure for the day should be the sum over all the organisation's shops, but the card row does not get that period's visitors. On a store's page, the heat map should show today's picture for the first floor, loaded from the address the platform returns, but the picture does not appear as expected. Both should work on first open, on refresh and on periodic reloads. Tests should cover both.

In RetailHomeDetailFragment, the totals are reloaded from four places: bindRefreshCallback, onRefresh, the mode switch, and the PeriodicTask that mode -1 starts. Each of them calls only organizationViewModel.fetchRequired(buildFilter()). Before V1.5 the card row's visitors for the period come from peopleFlowViewModel, and none of these paths asks for them. I add a private fetchTotals that fetches the organisation totals and, when !isOverV150Platform(), the people flow too. All four call sites use it, so they cannot drift apart again. I prefer this to adding a second call at each site.

The heat map issue is probably about timing. BaseRetailFragment sets viewCreated and calls lazyLoad() at the end of onViewCreated. BaseFragment runs initListener and initData later, in onActivityCreated, and the time containers set the period's time in initData. So the first load can go out before a period exists, and the date in the heat map request is then wrong or missing. I move viewCreated = true and lazyLoad() into an override of onActivityCreated, after super. afterViewCreatedBeforeLoadData stays in onViewCreated. Other subclasses of BaseRetailFragment still need a look, in case any of them depends on loading before initData.

For the overview, the test takes RetailHomeDetailFragment and waits until the texts under layout_visitor include "59", which is the shops' 43 + 12 + 4. That checks the sum, not only that a request was sent. For the store page, the test works out today as yyyy-MM-dd with Locale.ROOT. It waits for the request GET /smrt/heatmap/S001/F1/<today>.png and for a drawable wider than 200 under vp_heat_map. The width check needs a small helper, pictureWidth. It walks the view tree and returns the intrinsic width of the first ImageView that has a drawable, or 0 if there is none.

One edge case: the test formats the date in the default time zone, so a run near midnight could disagree with the app if the two sides pick the date differently. After the picture loads, the test prints the screen, scrolls the heat map into view with requestRectangleOnScreen, and prints again so the picture itself can be seen.